When the smart watch index-change config XML resource isn't packaged in the app, loading the config fails because a lookup returning no resource ID is still passed to the resource loader. Instead, a missing resource should leave the list empty without error, so the getter can retry later.

Right now, when mSmartWatchIndexChangeBean is empty and xmlParser is null, the code resolves "smart_watch_index_change_cfg" via ResourceUtil.getResourceID and hands the result straight to getResources().getXml. If the XML isn't bundled, the lookup probably yields 0, and getXml(0) would throw a resource-not-found exception rather than returning null. That exception escapes before the existing null-parser branch ever runs, even though that branch and the comments around it already describe the intended behaviour: keep the list empty and try again on the next getter call.

So I'll capture the ID first and only call getXml when it is non-zero. That lets the existing null check handle the missing-resource case, and I don't need a broad try/catch that could hide real parse errors. I'm assuming 0 is ResourceUtil's "not found" value; that needs a quick look at its implementation. A test should confirm two things. First, with the resource absent, the getter returns an empty list without throwing. Second, with it present, parsing still fills the list.